The flow-row content decides whether the no-filter item is selected by calling M3.h.r0, an opaque helper, on the current selection. Readers can't tell what it checks. The call should use the standard, readable Kotlin string check so the code and its comment say what they mean.

In FlowRowContent, the non-skipped branch reads the selection string from the mutable state. It passes that string to M3.h.r0, and the Boolean result becomes the selected flag of the no-filter item. The accompanying comment repeats the opaque name, so it explains nothing. Judging by how the result is used, an empty selection means "no filter". That suggests r0 is a blank check. I plan to call StringsKt.isBlank directly, which means importing kotlin.text.StringsKt. The comment should name the same function. Neighbouring files are to move to the standard library in the same way: E3.j_2.a is to become Intrinsics.areEqual, and M3.o_2.g0 is to become StringsKt.startsWith. Following that keeps the codebase consistent. I don't want to add a local wrapper.

It is worth confirming that r0 really matches isBlank and not isEmpty. A whitespace-only selection is the edge case where the two would differ. A test should pin that the empty string and a whitespace-only string both mark the no-filter item as selected, and that a non-blank value does not. The rest of the remember and composer logic stays as it is.